The player tests that check the picture in the video canvas are flaky. They sleep for a fixed time, then read the pixel in the middle of the player once and expect it to be red. On a slow machine, or when VLC takes longer to start the stream, the check runs too early and fails. On a fast machine the sleep is wasted time. The snapshot-to-PNG test also does not make sure the stream is on screen before it captures. I want these checks to wait until the red picture shows, up to a sensible limit, so the suite is reliable.

Two tests check the picture the same way. The live-view test in PlayerTest sleeps 1500 ms and the MJPEG test in PlayerSoundTest sleeps 1000 ms. Each then gets the player's location on screen, makes a Robot, reads the centre pixel once, and asserts red above 200 with green and blue below 80. The fixed sleep is the problem. It guesses how long VLC needs to open the stream and paint a frame, so a slow start fails the test and a fast one wastes the wait. The snapshot test, snapshotIsSavedAsPng, has no @Order and calls CaptureScreen_Safe without checking that anything is on screen.

I will move the pixel check into TestSupport as a static helper that takes a Component and returns a boolean. Both tests can then pass it to the existing waitFor with a 10000 ms limit, the same limit the other waits here use. It polls until the centre turns red instead of sleeping blindly. It uses the same thresholds, so it accepts the same colour as before. The helper has to return false on any exception rather than throw. getLocationOnScreen fails while the component is not yet showing, and creating the Robot can throw too. Either of those should mean "not yet", so waitFor keeps polling. Once the helper exists, the AWT Color, Point and Robot imports in both test files are no longer used and should go.

For the snapshot I make it wait for red before capturing, so the saved image comes from a frame that is really on screen. I also give it @Order(2), which probably places it right after the live-view test. Playback, playlist and reset tests come later and change what the canvas shows. Without an order, the method orderer probably runs it after all the ordered tests, which is worth confirming in the class setup. Everything that was @Order(2) through @Order(6) moves up by one, to 3 through 7, keeping their relative order.

The tests should pin down that the live and MJPEG streams show red in the middle of the canvas within the timeout. The snapshot test should only capture after that is true. A failure now shows up as a waitFor timeout instead of an assertion that printed the colour it saw. That loses a little detail, but it is acceptable for a check that is meant to be eventually true.